In the shared-media gallery, every entry is drawn at the same tile size. Files, links and audio in the single-column list therefore take as much height as image tiles in the grid. I want list rows to be shorter than grid tiles so that the list packs more entries on screen, and I want each entry's open, jump-to-message, details and delete actions to still work.

GalleryBrowser renders entries through SharedMediaTile, and each tile is given a fixed height. It has no way to know whether it sits in the image grid or in the single-column list used for files, links and audio. I add a small private composable in this file. It takes the entry, a list flag and the four callbacks. It sizes SharedMediaTile to full width with a height of 84 dp in list mode and 122 dp otherwise. It also binds each callback to the entry, and passes the message id for jump-to-message.

I keep this as a wrapper rather than adding a size parameter to SharedMediaTile, so the tile stays unaware of layout. The grid and list call sites in GalleryBrowser still need a look, to check that they pass the right flag. A test should pin down both heights and check that each callback receives the entry, or the message id for jump-to-message.